The helper classes the quote pages rely on (the request packet, the app utility class, the app object and the base context) now share one consistent naming. Other pages, such as the user-stock pages, are being moved onto it. The sort table page still calls the old, inconsistent names for building request parameters, checking empty lists, converting sizes and reading stored defaults. It needs to use the shared names so the project builds on one API. The sort and grid requests it sends, and how it lays out, must stay exactly as they are today.

This page builds three kinds of request. The sort request sends StartPos, MaxCount, ErrorNo, StockIndex, AccountIndex, DeviceType, Direction, Lead and NewMarketNo, plus Account when the client type is 1600 or 1602 and the action is 89. The code request sends its fields but leaves out Lead for action 20197. The grid request always sends StockIndex "1", whatever config.index holds. Each one starts with pack.clearParams() and then calls pack.addParam for each field. The page also uses AppUtil2.isEmptyVector, app.scaleSize, baseContext().getString, AppUtil2.decode and RequestPacket.countFields.

The shared helpers now use one set of names. The user-stock pages are moving from reset, putParam and setValue to clearParams and setParam. They are also moving from isListEmpty to isEmptyList, and from getColorRes to getColor. This page is simply behind. The fix is to call the shared names: setParam for every parameter, isEmptyList for hqSellList and recentStocks, dpToPx for the point icon and spacer sizes, getValue for the "defaultselfstock" lookup, normalize before the comma-to-pipe replace, and countChar when sizing the grid. clearParams is already the shared name, so it stays.

I could add forwarding methods under the old names to keep this file untouched. That would bring back the split the other pages are removing, so I am changing the call sites instead. This is a rename at each call only. Every key, value and condition stays as it is: the 1600/1602 and action 89 check for Account, the skip of Lead for action 20197, the 1000-row size when useLocalList is set for page types 1001 and 1516, and the fixed StockIndex "1" in the grid request.

The real risk is semantics hiding behind the new names, and each needs a look. setParam sounds like overwrite while addParam sounds like append. Because every fill method clears first and sets each key once, the two should give the same packet. Still, I need to check that setParam encodes the value the same way. dpToPx has to scale the same way scaleSize did, or the icon height changes. That height comes from the bitmap width times dpToPx(app.pointIconSize) divided by the bitmap height. getValue has to accept the same key and the 0 argument and return the same string. normalize has to do what decode did to the stored default list. countChar(stockcodes, 13) has to return the count that parseGrid expects as its second argument. If it counts a character where countFields counted fields, it may be off by one and drop or add a row. I'll compare both implementations before trusting the swap.

Edge cases are mostly in the grid fallback. recentStocks can be null, in which case it is restored first, or empty, in which case the "defaultselfstock" value is read. That value may also be empty, and then nothing is parsed. grid rows can be null and are already skipped. For page type 1516, an empty hqSellList still triggers app.loadPoolFromHome(), both in the constructor path and in the code-building path. The drawable check only recomputes height when "tztthirdpoint" resolves to an id above 0.

A test should capture the encoded bytes of fillSortRequest, fillCodeRequest and the grid request for a fixed config, and require them to be identical before and after. It should cover client type 1600 with action 89, some other client type, and action 20197. A second test should feed a stored "defaultselfstock" value while recentStocks is empty and assert the parsed row count and codes. A third should check that the computed point icon height is unchanged for a known bitmap.